On the next-of-kin screen, cancelling a pending request or removing a confirmed kin from the menu's sheet shows a success message, but the kin's row stays on screen until the screen is loaded again. The slot should clear right away, so the user sees the result of the action.

Both observers in NextOfKinFragment treat ApiResponse.Status.SUCCESS the same way. They hide nothing else and call successAlert with the server's message. Nothing fetches the kins again, so the primary-kin slot keeps the data it was bound to before the call. The server has dropped the request or the kin, but the screen still shows it. The loading and error branches already work and stay as they are.

For the cancel observer, I want to reuse RejectResponseHandler rather than repeat its logic here. It probably shows the message itself, drops the cancelled request and fetches the kins again, so the alert call goes away. That avoids showing two alerts. For the remove observer, I keep the success alert and then call viewModel.fetchKins(requestParams), so the removed kin's slot is rebound empty. I still need to check that requestParams matches the parameters the screen first loaded with. The instrumented test should check three things: a reminder inside 24 hours is refused, cancelling from the sheet drops the request's row, and removing a confirmed kin from the sheet leaves no kin rows.